Nearly every test class in the suite carries its own private copy of the helper that has the console run a command and returns the replies without colour codes. The copies have drifted slightly apart. I want one shared helper that all the test classes use, so the behaviour stays the same everywhere.

In JobsU01to15Test, console(line) clears the console sender's received messages, dispatches the line, and returns the messages with ChatColor::stripColor applied, collected with toList(). The other test classes have the same idea in slightly different forms. Some use a ConsoleCommandSender local. JobsU31to47Test has a static overload taking CraftServer, which also clears the messages a second time after reading them, and two sibling classes call that overload. JobsU48to63DataTest goes through consoleSaid(). Every class already extends PluginTest, so that base class is the natural place for one instance method, console(String), that uses the inherited server. I prefer this to keeping JobsU31to47Test's static version as the shared one, because it avoids making classes depend on each other.

In this file I delete the local console method and the ChatColor import. The callers keep the same name and signature. One difference is that the shared helper returns a mutable ArrayList where this file's version returned an unmodifiable toList() result. Callers here probably only read the result, so this should not matter. The extra post-read clear in the JobsU31to47 version and the consoleSaid path in JobsU48to63DataTest still need a check, to make sure no test relied on them. The existing assertions on console output should keep passing unchanged.